The app-start walkthrough test follows the launch intent from screen to screen and prints each screen's visible texts. It prints nothing about dialogs, though, so a popup that a screen opens at startup (a prompt or a notice) never appears in the output. The walkthrough should also report any dialog a screen shows, with its texts, so the printed startup flow matches what a user actually sees.

Right now the AppStart loop resolves each intent's component to an Activity class and builds it with Robolectric. It prints "Screen: " plus the name, then walks the activity's decor view through texts() and prints every string it finds. Dialogs are not in the activity's view tree; they have their own window. So whatever a screen pops up at startup is invisible in this report. Robolectric keeps track of shown dialogs, and ShadowDialog.getLatestDialog() gives me the most recent one without having to touch any app code.

After printing a screen's texts I'll ask for the latest dialog. I'll report it only if it is non-null and still showing. Then I'll run the same texts() helper over that dialog window's decor view, under a "Dialog on <screen simple name>:" header. One catch: getLatestDialog returns the last dialog shown anywhere, so a dialog from an earlier screen would be reported again under the next screen. To avoid that I'll keep the last reported dialog in a local, declared outside the loop, and skip it when it comes back as the same instance. Checking isShowing also filters out dialogs that were already dismissed. This is diagnostic output, not an assertion, so the thing to check is that each startup dialog shows up exactly once, under the screen that opened it.